The navigation helper in the action bar code is hard to read. It builds class names through chained StringBuilder calls. It passes the raw number 0x4000000 to addFlags and needs a comment to explain that this means clear-top. One local variable, context_class, is named in a style unlike the rest of the code. Anyone maintaining launcher and preferences navigation has to decode these spots by hand. The helper should read as ordinary Java, with well-known framework values named where they are used. Navigation must behave exactly as it does today.

Right now the helper builds the launcher class name, the package prefix, and each candidate activity name with (new StringBuilder()).append(...).toString(). It passes the literal 0x4000000 to addFlags twice, once on the launcher intent and once on the preferences intent. Only the launcher call has a comment saying that the value is FLAG_ACTIVITY_CLEAR_TOP. The preferences intent has no comment, so a reader has to recognise the number. The index lookup keeps the class name in context_class and compares it with a freshly built StringBuilder string on every loop pass.

I want the code to say what it means. Plain string concatenation gives the same String results as the builder chains, so equals and equalsIgnoreCase behave the same. Intent.FLAG_ACTIVITY_CLEAR_TOP names the same bit that the existing comment says the literal stands for, so the flag the intents carry does not change. Once the constant is named, the part of the comment that only decodes the number is no longer needed. I keep the part that explains intent: activities above an existing launcher instance are finished. Renaming context_class to contextClass is local to one method. I am not restructuring the loops, the Object[] entries copies, or the manual index counter. That would widen the change past a readability pass, and the return values must stay identical.

The same clean-up belongs in the related classes. ActivityNavigationListener uses the same literal and a comment pointing back to this helper, so it should use the constant too. CursorPagerAdapter and AboutDialogs have the same builder and array-wrapping habits. Podcast4520 can use DateUtils.DAY_IN_MILLIS in place of 86400000L. The gesture listeners have parameters named paramFloat1 and paramMotionEvent that should get real names. Tests should pin down that the launcher and preferences intents still carry FLAG_ACTIVITY_CLEAR_TOP. They should also check that the resolved activity name is the package, a dot, then the configured class, and that the index lookup returns the same position as before.